Several spots in the social feed code, including the status and date callbacks of TimeOffLeaveViewHolder, assign a value to a local variable and immediately return or use it once. Static analysis flags this as a redundant local. The code should be tidied so those warnings go away without changing behaviour.

In TimeOffLeaveViewHolder, the lambdas passed to localizeFunc.setStatus and localizeFunc.setDate each build a SpannableStringBuilder with ShareHelper.INSTANCE.buildBoldSpan, store it in a local called nameBuilder, and return it on the next line. The local adds nothing. Its name is also misleading, since it holds a status or date, not a name. I will return the buildBoldSpan result directly. In the status callback I will keep the availability local, because it reads item.timeOffAvailabilityStatus and the call stays readable that way. The same evaluation order and return type mean callers see no difference.

The same pattern shows up elsewhere, so I will fix it in the same pass. That covers LeaveStatusViewHolder's date lambda and its resources.getString returns, SyncSocialItemAction, FeelingListAdapter.onCreateViewHolder, and the ViewGroup alias in CommentListActivity's image-removal handlers. No new tests are needed. The existing feed rendering should show bold status and date text exactly as it does now.